Uploading photos leaks file handles. Each image goes through two decode passes, a bounds-only pass and a full decode, and each pass opens an input stream from the content resolver and never closes it. When several photos are uploaded, unclosed content streams pile up, which can exhaust descriptors or trip strict-mode leak warnings. Both streams should be closed reliably after decoding, even when decoding fails.

The upload transaction sets options.inJustDecodeBounds, then calls BitmapFactory.decodeStream on a stream it opens with getContentResolver().openInputStream(imageUrl). It computes inSampleSize by doubling it in a loop, then opens a second stream for the real decode into bm. Both streams are passed inline and dropped, so nothing closes them. The comment explains that two streams are needed because the bounds pass consumes the first one, so I keep the two-stream design. I also can't just reset a single stream, since content streams generally don't support mark and reset.

For each pass I'll hold the stream in a local, decode inside try, and close in finally. openInputStream can return null in some cases, so the close is guarded. Because bm is assigned inside try, I declare it before the block so the ByteArrayOutputStream code below can still use it. close() can throw IOException, and IOException is already imported, so the enclosing code probably handles it already. I should confirm that. I also need to import java.io.InputStream. I could use try-with-resources instead, but the project's target language level is unclear, so explicit try/finally is the safer choice. A test should check that both streams are closed after a successful upload and after a decode that throws.